In the data sync dialog, the status lines added one by one to the dynamic text list are not laid out as intended: the layout parameters meant for them are ignored. Each line should use those parameters so the list looks as designed.

Two places in DataSyncDialog build a TextView for each status line and append it to ll_dynamic_tvs. Some lines get light-green text and padding of 0, 8, 8, 0. Each is added with the one-argument addView(tv). That overload gives the child the container's default layout parameters, so a `params` object already in scope is never applied. Whatever width, weight or margins it carries never reach the views. The fix is to pass `params` to addView in both loops. Setting layout params on each TextView before adding it would also work, but the two-argument call keeps the change to one spot per loop.

I still need to confirm that `params` suits the type of ll_dynamic_tvs in both methods. If one instance is shared across all the TextViews, that is fine as long as nothing mutates it per row. The colour and padding handling stays as it is. A test should open the dialog, fill both lists and assert that every child of ll_dynamic_tvs carries the expected layout parameters.